On the staff manager screen, the list header should stay hidden while a search keyword is active and come back once the keyword is cleared. Today it can reappear during a search, for example when the header refresh runs more than once. The header should follow the search state reliably.

In `updateHeaderView`, the first branch fires only when `searchKeyword` is non-empty and `adapter.getHeaderLayoutCount() == 1`. The `else if` then adds `headerView` whenever the count is 0, even with a keyword set. So the first call during a search removes the header, and the next call finds the count at 0 and adds it back. The header toggles instead of staying hidden, and the existing comment describes that faulty rule.

I'll make the keyword check the outer condition and put the count check inside it, so a search never reaches the add branch. Adding an empty-keyword check to the `else if` would work equally well, but nesting makes the two states plain to read. I'll also update the comment. With a keyword and no header, or without a keyword and one header, the method now does nothing. A test should call `updateHeaderView` repeatedly with a keyword and confirm the header stays at zero. Clearing the keyword should restore exactly one header, with no duplicates on later calls.